MyCollectActivity is wired to stray package names: basedialog.ConfirmDialog, listener.DialogCallback, bare refresh/refreshlistener packages, and a setVisibilityFlagById helper. Other screens are moving to shared app packages and the SmartRefreshLayout API. This screen should follow, so the project builds against one consistent set of classes.

Right now MyCollectActivity imports ConfirmDialog from basedialog, DialogCallback from listener, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from the top-level refresh and refreshlistener packages. In onChecked it toggles the divider R.id.v_line through setVisibilityFlagById and then calls adapter.notifyDataSetChanged. Sibling screens are being pointed at app.widget.ConfirmDialog, the abstract app.callback.DialogCallback, and com.scwang.smart.refresh.layout's api and listener types. If this activity kept the old names, it would be the odd one out, and it would break once those packages go.

The fix is to repoint the imports at the same packages the other files use. I'm not adding aliases, since that would keep two parallel types. The visibility call becomes setVisibleById, probably its name on BaseActivity, with the same id and boolean. DialogCallback is now an abstract class with an optional onCancel, so I still need to check how any anonymous callbacks in this file subclass it. Any refresh listener implementations here may also need onRefresh/onLoadMore method names. A quick check should confirm two things: the divider still follows the checked state, and the list still redraws on each toggle.